When a combo dish uses a min/max range, the quantity limit that reaches the next screen is lost or wrong. Fixed mode passes the limit as text, but range mode passes it as a number. The receiver expects one type, so range-mode limits get dropped. Both modes should deliver the limit the same way so range combos enforce the correct count.

In the click handler, when `ll_area_chose` is visible and both `et_area` and `et_area2` hold text, the code parses both with `Integer.parseInt`, takes `Math.abs` of the difference, and calls `putExtra("limitNum", abs)` with an int. The fixed branch puts the `et_fix` text as a String under the same key. A reader that calls `getStringExtra("limitNum")` gets null for the int extra, so range mode probably looks like "no limit". The existing comment even documents the split and pushes the burden onto the receiver.

I'd rather make the sender consistent than teach the receiver to branch on type. So range mode will send `String.valueOf(abs)`. Then min 2 and max 5 gives "3", and the comment needs rewording to say both modes send Strings. Empty range fields still leave `limitNum` unset, and non-numeric text still throws from `parseInt`. I'm leaving both alone. The receiving activity still needs a check that it reads the key with `getStringExtra` and parses it. A test should assert that both modes deliver a String extra and that range mode carries the absolute difference.